The RMI client proxy for MFVec4f fields should fail at construction when its remote field cannot be obtained. Today, if the registry lookup or the cast fails, the constructor only prints the error and returns an object with no remote behind it. Every later call then reports InvalidFieldException, far from the real failure. Callers should get InvalidFieldException from the constructor itself, so that no proxy ever exists without its remote. This should match the sibling MF and SF client proxies. The documented contract that only RemoteException and a failed lookup become InvalidFieldException, with no cause, should stay true.

Right now the constructor of ClientMFVec4f calls super(id), then does the registry lookup and cast inside a try. Its catch (Exception e) prints "Client exception: " plus the exception, prints the stack trace, and carries on. In that case remoteMFVec4f keeps its initial null. To cover this, every public method (append, get1Value, both getValue overloads, insertValue, set1Value, both setValue overloads) goes through a private remote() helper. The helper throws InvalidFieldException when the field is null and otherwise returns it. Each call site also catches RemoteException and turns it into a new InvalidFieldException with no cause.

The root problem is that a failed lookup becomes a deferred error. The proxy exists in a state it can never leave, because remoteMFVec4f is assigned only in the constructor. Whoever builds the proxy gets no signal, and the first signal shows up at some later method call. I want the failure to surface at the point where it happens. So I will throw InvalidFieldException from the catch block, after the existing diagnostic printing. The printed message and stack trace are still useful for debugging, so I keep them.

I could keep remote() as a defensive belt-and-braces check, but once the constructor throws it can never see null, so it is dead weight. I am removing it and having the methods call remoteMFVec4f directly. The same reshaping is happening in the other client field classes: ClientMFMatrix3d drops its own remote() helper, and ClientSFVec4d, ClientSFNode, ClientSFVec3f and ClientSFVec4f drop their inline null checks and throw from the constructor. Doing MFVec4f the same way keeps the family consistent. The RemoteException-to-InvalidFieldException translation in each method stays as it is. The array-copy loops in get1Value and both getValue overloads are untouched, including how they are bounded by the remote array's length. I will only rewrap the class comment; its content does not change.

One thing to watch is the constructor signature, which I am not changing. Throwing from it without a throws clause only compiles if InvalidFieldException is unchecked. It probably is, given that the sibling constructors throw it the same way, but I should confirm that before relying on it. The throw sits inside the catch block, so the outer catch (Exception) does not swallow it. That catch is broad, though: any exception during lookup or cast, not just a missing registry entry, now ends construction with InvalidFieldException. That matches the comment's "failed lookup" wording.

The bigger ripple is at the call sites. Whatever code creates ClientMFVec4f instances, probably a field factory or a node's getField path, used to always get an object back. Now it can get an exception instead. I need to look at those creators to make sure they either let InvalidFieldException propagate as intended or handle it deliberately, and do not leave a half-initialised field cached somewhere. Any code that compared a proxy's state to detect failure would also need a look.

For tests, I want to pin down two things. Constructing ClientMFVec4f against an id the registry cannot resolve should throw InvalidFieldException from the constructor, with no object returned. A successfully constructed proxy whose remote raises RemoteException on, for example, append or getValue should still surface InvalidFieldException. I also want to confirm that no path now produces a NullPointerException where InvalidFieldException used to appear. The same constructor test is worth repeating across the sibling classes so that the shared contract holds uniformly.